When the database repair/upgrade renames the old bank-loan fee/profit expense account to "هزینه کارمزدوبهره", the account's balance is reset to zero and its payable and receivable flags are cleared. Users lose real figures. The rename should keep the existing balance and flags intact.

Right now the repair step finds the deprecated account with getIncomeInstProfitAccd() and calls updateAccount with the new title, the "defaultpic" icon, and the literal values 0 for the balance and 0, 0 for the payable and receivable flags. So updateAccount writes zeros over whatever the account held. An account that had a balance of 500 and both flags set comes out of the upgrade renamed but blank. The cause is simply the hard-coded arguments. The intent was only to change the title and icon.

I'll load the current record with getAccount, using the same id, and pass its getBalance(), getPayable() and getRecivable() back into updateAccount. The call stays inside the existing try/catch, so if the lookup fails the repair still swallows the error as it does today. A test should insert an account under the old title with balance 500 and both flags set to 1, then run repairDataBase. It should check that the row has the new title and still has 500, 1 and 1.